The annual-inspection task detail screen covers too little of what the backend sends. Its test shows the vehicle, the handler and the action buttons, but nothing pins down the task's city and department, or the disable information that explains why a vehicle is out of service (for example "Car sold"). That reason should appear on screen, so staff can see at a glance why the task is blocked.

Today the stubbed detail response in AnnualTaskDetailJobsTest's answerDetail carries vehicleInfo, a taskInfo holding only taskNo, handlerInfo and buttonRoles. The test waits for the plate "京A125" and the "Accept" button, then checks that the detail query sent taskId "A2". The disableInfo list of key/value rows never reaches the screen under test, so whether it is rendered is left unchecked. Sibling tests for the transfer and settle detail screens are being extended the same way, asserting on the transfer number and the settle task number. That suggests the detail screens are probably gaining more of their info rows together, and the tests are how each one is held.

I'm enriching the fixture rather than adding a separate test. The existing flow already opens AnnualTaskDetailActivity from the list and waits for the screen to load. I'm adding cityName "Dalian" and deptName "Fleet East" to taskInfo, plus a disableInfo entry with key "Reason" and value "Car sold". After the existing waits I assert with assertOnScreen that "Car sold" is shown. Checking the value rather than the key matters, since a static label could pass by accident. The activity needs a look to confirm it renders disableInfo rows at all.